The status callback keys repositories by an opaque, generically numbered type, RepositoryInfo2, which says nothing about its role. The model store, refresher and working-tree model are being moved onto a clearly named location type. The callback should take that same type, so the layers line up and callers can pass the key straight through without converting it.

Right now StatusCallback declares getStatus and setStatus on a RepositoryInfo2 key. RefreshStatusCallback forwards the key it receives in ModelStore.getModel and updateModel straight into callback.getStatus and callback.setStatus. RepoRefresher.notifyFailure does the same: it passes its repo parameter to both callback methods and to WorkingTreeModel.create. Those sites are moving to WorkingTreeLocation, so the callback's parameter types have to change as well or the forwarding stops compiling. Adding an adapter or overloads would keep the unclear name alive and split one concept across two types. A plain rename of the parameter type is the cleanest fix, and the semantics, nullability annotations and the oldStatus contract stay exactly as they are.

Every implementer of StatusCallback elsewhere still needs a look and must switch its signatures. Any map keyed by the old type needs checking too, because RefreshStatusCallback compares keys with repoInfo.equals(owner.repo). A test should pin down that a status set for a location is read back by getStatus for an equal location. It should also check that the detailed-update path still matches the owner's location.